The mobile verification OTP interfaces return an unclear type, i_2 from g.a, and the same is true across the service, data source and repository layers. Callers cannot tell what they get back. The requestOTP and verifyOTP results should be typed plainly as RxJava Single values throughout, so the OTP flow reads clearly and the layers line up.

Right now MobileVerificationDataSource declares requestOTP and verifyOTP as returning g.a.i_2 of OTPResultModel and BaseModel. Its implementation gets those values from MobileVerificationService, which types them as yc.h_2, so the same reactive result carries two unclear names in two layers. The repository interface and MobileVerificationRepositoryImpl also use g.a.i_2. Since these are Retrofit calls that produce one response, io.reactivex.Single is the type they should plainly have. I'll switch this interface and every layer to Single together, because a partial rename would not compile across the boundaries.

In the implementation, the i.x.d.i_2 helper calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The message strings stay the same. The API client that the repository delegates to, and any presenters subscribing to these calls, probably need the same type change, and that still needs a look. A test should confirm that requestOTP and verifyOTP return the service's Single unchanged, and that a null argument is rejected.